A player can be stuck on a board with no possible swap. The game only checks for a dead board after a move has finished, so a level that opens with no swap just sits there. Nothing shuffles it and no tip ever shows. Whenever the game is waiting for input and no swap exists, it should show the "no moves" message, play the shuffle sound and shuffle. The refill after a clear also looks wrong: new fruits drop in from the wrong heights and cross each other. Each column's new fruits should come down in order from just above the board.

At present the dead-board check lives at the end of endOfMove. After the not-enough branch, if findMove returns null, the game flashes noMovesSprite, plays shuffleSound and calls shuffle. The per-frame STATE_INPUT branch only calls findMove to place the tip, and only once idleTime reaches 5 and the tip is hidden. So a board that comes up stuck, such as a fresh level or one set up by the new Robolectric tests with Player.STUCK, is never shuffled. The check only runs after a move, and with no possible swap no move can be made.

I will move the check into the input branch. Each frame in STATE_INPUT calls findMove. If it returns null, the game flashes the message, plays the sound and shuffles. Otherwise the tip logic runs as before under the same five-second, tip-hidden condition. The endOfMove branch then goes away, because the board returns to input anyway and the new check catches it there. Calling findMove every frame costs little on a board of at most eight by eight. One thing needs a look: shuffle should either guarantee a move or change the state. If it can leave a stuck board while still in STATE_INPUT, this fires again on the next frame, flashing and playing the sound repeatedly.

In fall(), the old code gathered each column's usable slots from the bottom and the existing fruits from the bottom, then refilled in slot order. New fruits got offsetY - CELL * (slots.size() - i), where i counts up from the bottom. That gives the highest new slot the smallest lift and lower new slots larger ones, so new fruits start in reverse order and pass through each other. The lift also depends on all usable slots rather than on how many are empty. I will split the work into two passes. The first pass walks each column upward from the bottom, keeping a target row `to` that starts at ROWS and steps down past holes and bubbles. Each fruit that the existing movable check accepts goes to the next free target. The second pass counts the free cells per column, using a small free() helper: not a hole, no bubble, no fruit. It fills them top-down, starting at offsetY - CELL * empty and decrementing, so the top free row starts highest.

As for edge cases, the target never runs past the fruit's own cell. Every movable fruit sits in a usable cell, and `to` moves down by one usable cell per fruit. Holes at the top corners, as on level 2, are skipped both as targets and as refill cells. The fallPastHoles test pins this down: (0,1) falls to (1,1), (0,0) stays null, and (1,0) and (0,1) hold fruits again. Bubble cells are left alone in both passes.

The tests need to read some sprites, so comboSprites and noMovesSprite become public. The matchAndCascade test checks that comboSprites[0] is visible mid-cascade. I am also changing the coin animation in the win dialog to animate(60, true, null), probably so it loops explicitly rather than relying on the one-argument overload.

The tests should pin several things. A swap that makes no run swaps back without spending a move. A cascade shows the combo sprite and settles with no runs left. findRuns reports row and column runs. fallPastHoles behaves as described above. Ideally one more test opens on the stuck layout and sees the no-moves message, the shuffle sound and a board that has a move afterwards.